The skill info dialog looks up its images and sounds by bare integer indexes: 467, 257, 263, 49 and 39 for regions, 61 and 62 for sounds. Nobody can tell from the code which asset each number means. If the packed asset list is ever renumbered, the dialog will quietly show the wrong picture or play the wrong sound. I want these references to use the named asset constants the project already keeps, so the code says what it loads. Behaviour and visuals must stay exactly the same. Sibling dialogs and screens that use the same bare numbers should follow the same convention.

Today the skill info dialog builds its panel from MyAssetsTools.getRegion calls with raw numbers. It uses 467 for the background, 257 for the title, 263 for the point marker, 49 for the sure button and 39 for the cancel button. Its two click branches call GSound.playSound(61) when isSure is true and playSound(62) otherwise. Those numbers are indexes into the packed asset table. They work, but they hide what is loaded, and they break silently if the pack order changes. PAK_ASSETS in the core assets package holds named constants for the same entries, so the fix is to import it and use the names.

The mapping has to be exact, or the dialog changes look or sound. From the naming and the sibling dialogs I take it that 467 is IMG_GONGGAO001, 257 is IMG_FABAO21, 263 is IMG_FABAO8, 49 is IMG_BUTTON21 and 39 is IMG_BUTTON10. For sounds, 61 is SOUND_U_BUTTOM and 62 is SOUND_U_CANCEL. Before I rely on these, I still need to check each constant's value in PAK_ASSETS. A mismatch here would compile cleanly and be hard to notice.

I prefer the existing generated constants over two alternatives. One is local named fields in this class. The other is looking regions up by string name. Local fields would duplicate the table in every dialog. String lookups would change the runtime path and add a failure mode. The constants are compile-time values, so the calls produce the same integers as today. The positions, the final argument 4 and the sure/cancel logic all stay untouched. I also leave both sound branches as they are. The "sure" and "cancel" handlers each play the sure or cancel sound depending on isSure, and I only rename their arguments here.

The same bare numbers appear elsewhere, so the other places need the same treatment for consistency. That includes the treasure info dialog, which uses the same regions plus 250 for its frame. The setting dialog uses 346, 347, 338–341 and 348. The inferno map screen uses 355, 356, the number sprite 427 and sound 63. I should grep for remaining literal getRegion, GNumSprite and playSound arguments. A useful test asserts that each PAK_ASSETS constant I use equals the integer it replaces. That pins the mapping, so a future reorder of the asset table shows up as a test failure instead of a wrong image.